Code outside the application-level Dagger graph cannot get the cars network facade from ApplicationComponent, even though it can already get things like the cars tracker and the remove-favourite use case there. Code that only holds the component needs that facade too, so the component should expose it.

ApplicationComponent in app.injection exposes a set of provision methods: Session-related auth, FavouriteService, RemoveFavouriteUseCase, CarsTracker and others. Anything that depends on this component, probably a dependent component or code that pulls from the component directly, can only reach what it declares. CarsNetworkFacade from the verticals base logic package is not one of them, so a consumer that needs it cannot get it through the component. The simplest fix follows the existing pattern: add a provision method returning CarsNetworkFacade next to provideCarsTracker, plus the import.

This only works if some module installed on ApplicationComponent can build CarsNetworkFacade, either through an @Provides or @Binds method or an @Inject constructor. That still needs a look. Otherwise Dagger fails at compile time with a missing binding. Scoping should match how the facade is used elsewhere, so the caller gets the same instance rather than a fresh one. A test can simply build the component and check that provideCarsNetworkFacade returns a non-null instance, and that it returns the same one on repeated calls if the binding is scoped.